This overload of `Texts.Text` converts every styling argument itself instead of reusing the sibling `Text` overload that already handles them. Some conversions differ, such as the unchecked `fontStyle` cast and routing text alignment through `ProgressDefaults`. Both overloads should render text identically.

Right now this overload calls `androidx.compose.material3.Text` directly. Before the call it runs its own conversions: `colorOf` for color, `textUnitOf` for font size, letter spacing and line height, `overflowOf` for overflow, and `ProgressDefaults.textAlign` for alignment. It also force-casts `fontStyle` to `FontStyle?`. That repeats conversion logic the other `Text` overload in this object probably already has. The cast can throw if a value of another type arrives, and borrowing an alignment helper from `ProgressDefaults` couples text rendering to an unrelated component. Whenever the shared conversions change, this path drifts.

I'll pass the raw arguments in their original order to the local `Text` and let it do all conversion. I still need to confirm the call resolves to the other overload and not back to this one, or it will recurse. Tests should check that color, sizes, alignment and overflow come out the same through either overload, and that a null `fontStyle` still works.